PinyinUtils.toPinyin calls the pinyin library through short, unclear names like d.a.a.a.b_2 and d.a.a.d_2.a. Readers cannot tell what it does, and it won't line up with the published pinyin4j API. It should call pinyin4j by its real public names with the same output: lowercase, no tones, ü written as v, and the first reading for each character.

Right now toPinyin builds an output format object through unclear names. It calls three setter-like methods on it, then passes each character in the \u4E00–\u9FA5 range to a lookup that returns a String array, and appends element 0. I can't tell from the names which setting is which. Going by what the method is for, they are probably case, tone and v-char type, and the lookup is probably PinyinHelper.toHanyuPinyinStringArray. I'm switching to HanyuPinyinOutputFormat with LOWERCASE, WITHOUT_TONE and WITH_V. Other files are being moved the same way, to vlayout, QMUI, RxBinding, Glide and PictureSelector names, so this is one consistent cleanup and not a redesign.

I'm writing fully qualified names inline, the same way the existing code does, rather than adding imports. That keeps the change small. The character loop and the rule of taking the first reading stay as they are. A test should pin down exact output for a few known characters: lowercase, no tone marks, v for ü, and non-Chinese characters handled as before. I still need to confirm the constant mapping matches the old behaviour, and that the pinyin4j dependency resolves under its public package.